The games-of-chance screen and its state collector no longer build against the game grid widget. They call `setup` without the `data =` argument name. They read the grid's items from outside. They register listeners through setter-style calls and expect a `submitList` entry point, the same as on the recent-games, filter and live-earnings widgets. The grid needs to offer that same surface, and its favourite-tap callback should also report the item's position. That lets the screen, which refreshes rows after a favourite update, work with the grid again.

Right now `GamesOfChancesGridGameList` keeps its `OddsAdapter` private. `setup` writes straight into `adapter.items`, and the click and favourite lambdas passed to the adapter leave their parameter type to inference. The collector looks up a favourited row with `listAdapter.adapter.items.indexOfFirst { it.slug == … }`, which cannot work while the adapter is private. `OddsAdapter` probably serves several modes, so its `items` is not typed as grid items, and callers would need a cast on every access. The cleaner fix is one typed view in the widget, `gameItems`, an unchecked cast of the adapter's list. `setup` and the collector both go through it. For the same reason I give the `jalvedorBridge` and `callback` lambdas an explicit `GamesOfChanceGridItem` parameter instead of relying on inference.

For listeners I keep the existing `gridGameItemClick` and `gridGameItemFavClick` properties, since the adapter lambdas read them on every click. The setter functions only assign them, so a listener set after construction still takes effect. The favourite variant wraps a two-argument listener and supplies `gameItems.indexOf(it)`. That uses equality and returns the first match, or -1 if the item is no longer in the list after a resubmit, and callers should tolerate that. `submitList` simply forwards to `setup`, matching the sibling widgets. Making the adapter public is needed where the collector still notifies it after changing a row.

The cast does not check element types, so it is only sound while the grid adapter holds grid items. Probably worth a look wherever else `OddsAdapter` is used. Tests should pin down a few things. `setup` and `submitList` replace the whole list, and an empty list clears it. A listener set after construction receives clicks. The favourite listener gets the correct index. The collector's slug lookup through `gameItems` finds the right row.